When the remote-control dialog is dismissed from a view, the click handler finds the host activity through an opaque helper, ee.d_2.r, whose purpose is unclear from its name. It should use a clearly named view-to-activity lookup with the same behavior, so the code is readable and maintainable.

In the RemoteControlDialog branch of MultiPurposeClickListener, the handler gets a Context by passing anchor.getContext() to ee.d_2.r. It starts the activity only when that result is non-null, and it closes the dialog either way. The call's name says nothing about what it does, which probably is walking the context wrappers up to the hosting Activity. I want to switch to the named helper in util.ViewsKt, findActivityFromView, which takes the anchor view itself. That needs the new import.

The behavior has to match exactly. It should still be able to return null: when the view is not attached to an activity, or its context chain never reaches one. The existing null check must stay, and the dialog must still close in that case. I still need to confirm that findActivityFromView unwraps ContextWrapper layers the same way the old helper did. A test should cover two cases: an anchor whose context wraps an activity, where the activity starts, and an anchor with an application context, where there is no start but the dialog is still dismissed.